Our end-to-end tests can't yet walk the A05 image search the way a user does. They should start with image search enabled by the remote config, tap the landing's camera icon, allow the photo permission, pick a device photo and confirm it. Two things block this today. Each test class has to copy the same before-start setup (the device's Android ID and the remote config route). The harness can only read classic TextViews, so text drawn by Compose in activities, dialogs or sheets is invisible to assertions. Both should be fixed so these flows can be checked from the user's side.

Today the program harness has two related pieces. When it starts the app, it writes a literal Android ID into Settings.Secure through the application's content resolver. To read what is on screen, it walks the view tree and collects TextView text through ViewGroups. The Buyee delegate test has its own @BeforeClass. That block writes the same literal ID with a null resolver and routes the config host so the auction domain gets enableBuyee. The image search test will need the same setup with a different feature flag, so this is the moment to share it.

The setup has to run in @BeforeClass, and the reason matters. Robolectric creates the application before each test and resets settings after it. The device cookies that the remote config request waits for are built from the Android ID while the application starts. So the ID must already be there before the app exists. Writing it later inside start() is not enough on its own. I'll make the ID a single constant that both the start path and the new before-start helper use, so the two writes can't drift apart. The helper takes an optional JSON object of features. When it gets one, it routes the config endpoint and wraps the object under the auction package key. It returns the shared outside services so the class can add its own routes.

The harder part is reading Compose text. The image search entry and its result sheet are probably Compose. The existing texts() walk collects only TextView text, and Compose content inside a ComposeView draws its text without TextViews. On top of that, Robolectric draws no frames, so Compose content is never measured or laid out, and its semantics would be empty or stale. I could switch these tests to Compose's test rule, but that rule wants to own the activity. Our tests instead launch the real program through its launcher intent and links. So I'll do what the rule does internally: find every ViewRootForTest, call measureAndLayoutForTest, then read the unmerged semantics nodes' Text property.

Dialogs and bottom sheets live in their own windows, so walking the current activity's decor view would miss them. I'll reach WindowManagerGlobal's mViews by reflection to get every window root, and copy it with toList() before iterating. The recursion skips views that are not shown. It also stops at a Compose root, so classic views embedded inside Compose aren't collected here; texts() still covers the classic side. ViewRootForTest and measureAndLayoutForTest need the ExperimentalComposeUiApi opt-in. The reflection depends on a private framework field, which is acceptable in test-only code under Robolectric.

Elsewhere, the Buyee test's @BeforeClass reduces to one call with {"enableBuyee":true}. The image search test is rewritten to drive the whole flow. It uses a fake MediaStore provider holding one photo, grants the permission, picks the photo in the picker and confirms it. Walking that flow also exposes an app gap. ECAuctionActivity's onRequestPermissionsResult has no branch for request code 115, the AI image search picker permission. PermissionUtils needs a matching settings-app helper for that permission, and the activity should dispatch to it.

The tests should pin down several things. The Buyee entry still appears with only the shared setup. With image search enabled, tapping the camera icon leads through the permission and the picker to the result screen. The upload and GraphQL requests go to the local services, and the result sheet's Compose text shows the items found. The helper's reading of a sheet window, which is a separate window from the activity, is the case most worth proving.